Magic numbers are scattered through the app: raw API levels in version checks and annotations, a raw HTTP status, a raw color and a raw result code. These are hard to read and review. Replace them with the named framework or project constants so intent is obvious, with no change in behavior.

In BaseActivity, setTranslucentStatus is annotated with @TargetApi(19). It sets or clears FLAG_TRANSLUCENT_STATUS and leaves the other window flags alone. The bare 19 says nothing unless you happen to remember that it is KitKat. Build.VERSION_CODES.KITKAT is a compile-time constant with the same value, so the lint suppression stays exactly as it is. The only other edit in this file is importing android.os.Build. I will not touch the method body or whatever guard its callers use, since this cleanup is about naming, not logic.

This belongs to a wider sweep across the project. SDK_INT comparisons against 21 and 24 become LOLLIPOP and N. The 404 check becomes HttpURLConnection.HTTP_NOT_FOUND. 0x00000000 becomes Color.TRANSPARENT. setResult(1063) becomes LeagueActivity.LEAGUETO_CODE, and that constant needs to hold 1063 so the receiving onActivityResult still matches. Nothing should change at runtime, so there is no new behavior for a test to pin down. A build and lint pass is the main check, plus a quick look that the league result flow still refreshes.